On the recommended farm item cards, the target amount shown in 万 loses its fractional part. For example, a borrowAmount of 125000 shows as 12万 instead of 12.5万. Users see understated goal amounts, so the card should keep the fraction when converting to 万.

In RecommendFarmItemAdapter, the tv_amount text is built by passing item.borrowAmount / 10000 to SysUtils.getThreePoint and appending 万. The comment there already says this is whole-number division that truncates, so 125000 becomes 12 before formatting. borrowAmount is probably an integral type, so the division discards the remainder before getThreePoint ever gets a chance to format decimals. The fix is to divide by 10000f. That promotes the division to floating point and passes 12.5 through, which needs no change to the field type or to getThreePoint. I still need to check that getThreePoint has an overload or parameter type that accepts a float or double. I also want to see how it rounds or pads the decimals, since values like 12.5 will now reach it.

I'll rewrite the comment so it describes the fractional result. RecommendFarmItemAdapter2 builds tv_amount the same way and needs the identical fix. Its example comment should also use a value with a remainder, so the cards stay consistent. Very large amounts lose a little precision as a float, which is probably acceptable at display scale. A test should check that 125000 renders as 12.5万, that an exact multiple like 250000 still renders sensibly, and that both adapters agree.